PopupManager, like several other classes in the shooter, reaches its popup collection through single-letter names, such as a `b` field and `a` and `c` methods on a class called `a_2`. Nobody can tell what these do without digging, so the popup code is hard to read and risky to change. The collection should be written against the standard libGDX `Array` API, with behaviour left unchanged.

PopupManager keeps a stack of popups. hideAll pops every popup and hides the ones still showing. show removes the popup if it is already present and pushes it back on top, so re-showing moves it to the top. hidePopup removes the popup by identity and hides it if it is showing. All of this runs through the opaque a_2 type: `b` is read as a count, `a()` takes the top element, `a(popup, true)` tests membership, `c(popup, true)` removes by value and returns whether it did, and `a(popup)` appends. I map these to `size`, `pop()`, `contains(..., true)`, `removeValue(..., true)` and `add(...)`. I keep the identity flag as true everywhere so matching stays by reference.

I am not adding a wrapper or switching to a java.util list. The same mapping applies in BubbleGroup, BubbleMover, BubbleDropper and CircleBackground, and one consistent vocabulary across them matters more. Other code that reads `PopupManager.popups` directly probably needs a look, because the public field's type changes. A test should check three things: show of an already-present popup leaves exactly one entry, on top; hideAll leaves the stack empty; and hidePopup returns false for a popup that is absent or not showing.